The query for observations that are not yet synced misses most of them. Anything that is in progress, failed, or pending should come back for the logged-in user and corp, so the sync and retry screens show every unsynced observation.

Right now the query on Observation_.noteSyncStatus uses equal against SYNC_IN_PROGRESS.id or SYNC_FAILED.id or SYNC_PENDING.id. In Kotlin, `or` on Ints is a bitwise OR, not a logical one. So the query compares against one combined integer. Unless that integer happens to equal one of the status ids, which depends on their values (still to check), it matches the wrong rows or none. The intent is clearly set membership. ObjectBox's Kotlin extensions provide inValues, which takes an IntArray. I'll switch to that with the three ids.

Chaining three equal conditions with or() would also work, but inValues says what's meant in one condition. It also keeps the existing link to observeePerson, and its corp/user filter, easy to read. Since noteSyncStatus must be an int property for the IntArray overload, I need to confirm its type. A test should store observations in each NoteSyncStatus, including synced ones, under matching and non-matching users and corps. It should check that exactly the three unsynced statuses come back for the right observee.